The book-list fragments use two misspelled private method names. One is the method that builds and queues the list request, called initGsonquest. The other is the adapter helper that binds a row's click handler, called setClik. Both spellings repeat in every list screen, including the class, home and search fragments. Anyone reading or searching the code gets tripped up by them. The methods should be renamed to correct, readable spellings everywhere they appear. Loading, refreshing and row clicks must behave exactly as before.

Each of these fragments has a private initGsonquest method. It builds a GsonRequest for OnlineBook.OnlineBookRequest, and onCreateView calls it on the first load. Except in SearchFragmentA, the refresh button's listener calls it again after showProgressDialog("数据加载中"). The inner adapter's getView calls setClik(convertView, holder, position) on every bind. setClik reads the book at that position and attaches the listener that opens DownloadActivity. In ClassFragmentA that listener passes the book as the "onlineBook" extra. The names are plain typos for "request" and "click", and the same typos repeat across the sibling fragments.

I'll rename them to initGsonRequest and setClick. Both are private, so the only callers are inside each file. The fragments hold separate copies of these methods rather than sharing a base class. Pulling them into a common parent is tempting, but the copies differ: each uses its own URL and its own ViewHolder usage. That refactor would be a separate change, so I'll keep this one to a rename. In this file that means the two call sites of initGsonquest (view creation and the refresh branch), its definition, the setClik call in getView, and setClik's definition.

The other fragments need the same edits: ClassFragmentB, ClassFragmentC, HomeGoodFragment, HomeFreeFragment and SearchFragmentA. The rest of the project still needs a search for any remaining initGsonquest or setClik, because a missed call site won't compile. Nothing else changes: the URL building, the comments about the progress bar and dialog, and the rebinding on every row all stay the same. No new test is needed beyond a successful build. A quick manual check is still worthwhile: the lists load, refresh works, and tapping a row opens the right book.